The ad helper class is full of dead statements that make it harder to read and to trust. Several methods fetch the "inflatablesultan" SharedPreferences and throw the result away. Some call getLong("ramblings") and ignore the value. One creates a Gson instance it never uses. Callback blocks declare a local preferences variable that nothing reads. The daily count getters box a primitive long into a Long just to return it as long. Please clean this up so every statement in these paths does something, with no change in behaviour.

In this class, getBundleCount and getViewCount each open with a bare act.getSharedPreferences("inflatablesultan", MODE_PRIVATE) whose return value nothing uses. Each then builds a date-based key, reads the long with a second, real getSharedPreferences call, and wraps it in Long.valueOf before returning. Both methods are declared to return primitive long, so that Long is unboxed straight away. The boxing round trip is noise, and returning iCount directly gives the same value.

The show path, which sets currentActivity = act, and preloadAd have the same pattern. Each stores a SharedPreferences in a local called preferences. Its only use is preferences.getLong("ramblings", 0L), and the result is discarded. So both the local and that read can go. I still need to scan the rest of each method body for any other use of that local before deleting it. The adsEnabled early return and the comfort config construction stay exactly as they are.

Further down, after editor.apply(), preferences is reassigned from activity.getSharedPreferences with the same name and mode. Android hands back the same cached instance for a given name, and apply() updates memory synchronously. So the reassignment adds nothing: the later reads see the same data through the existing reference. That only holds if preferences already points at the "inflatablesultan" file there. I will confirm that from the earlier assignment in that method, rather than assume it. In the cached-value routine, a Gson is created and never touched, while the code around it reads "coolers" and "amos" directly. I will drop it. The Gson import is probably still needed elsewhere in the file, so I will leave imports alone unless the compiler flags one as unused.

The two load-success callbacks, guarded by ferries.showOnLoad, each declare a local SharedPreferences that the following isBlocked check never reads. isBlocked takes currentActivity and fetches whatever it needs itself. Removing these locals also removes a needless variable name inside the anonymous callbacks.

Deleting statements like these is safe only because getSharedPreferences has no side effects that matter here. It may load the file on first access, but a later real call would do the same, and getLong with an ignored result changes nothing. I am not changing any keys, default values, the date formatting, or the isBlocked arguments. I am deliberately leaving the odd key names and the separate java.sql.Date / SimpleDateFormat handling alone. Reworking those would go beyond a behaviour-neutral cleanup. The indentation left by the deletions will look a bit loose, but reformatting the whole file would hide the real change.

Tests should pin down that getBundleCount and getViewCount still return 0 for a missing key and the stored long for "bundle"/"those" plus today's compact date plus the placement id. preloadAd and the show path should still return false when adsEnabled is off. The showOnLoad callbacks should still call isBlocked with the current config fields, and show only when it returns false. A build that compiles without unused-variable warnings in these methods confirms nothing else referenced the removed locals.